The Concur Fiori tag defaults its background and content colors to the sapFioriColorS5_0d7 and sapFioriColorT7_0d7 theme attributes. The Fiori library version the project now builds against no longer offers these "_0d7" variants. Both tag overloads should default to the plain S5 and T7 Fiori colors, so the tag compiles and looks like other Fiori tag usages elsewhere in the app.

Both ConcurFioriTag overloads take backgroundColor and contentColor defaults from fioriHorizonAttributes.sapFioriColorS5_0d7 and sapFioriColorT7_0d7. The default textStyle copies Caption2 with contentColor, so the text color follows whatever content color is chosen. This work appears to move to a newer Fiori compose API. The other files point the same way: the progress indicators and the bottom sheet drop sapFioriColorT4_0d7 for sapFioriColorT4, and the tag and list item parameter names change. So the "_0d7" attributes are probably gone or deprecated in the new version. Home feed code already falls back to sapFioriColorS5 for a tag background, which supports using S5 and T7 as the plain defaults here.

I'll swap both defaults in both overloads, one using androidx.compose.material shapes and the other MaterialTheme shapes. Shape, border and textStyle stay as they are. Callers that pass their own colors are not affected. Only the default look may shift a little if the "_0d7" values differed from the base ones. A screenshot or preview test should confirm that a default tag renders with S5 as background and T7 as text color.